The call-screen code is hard to read because many names say something other than what they hold. A preference for metric distance units is called a speaker default. The Otto event bus is called a connection. A call listener is called an owner. The call client is called a mode. The moment the call connects is called a last update time. A method that sends the end-call request is named as if it cleared location state. Log tags are also spelled inconsistently. I want these names to match their meaning, with no change in behaviour, so the next person reading or fixing this code is not misled.

The call fragments share state through BaseCallFragment. Reading CallScreenFragment, the names of that state lead me astray. speakerDefault is filled from settings.isMetricDistanceUnit() and only ever reaches LocationUtil.formatDistance. connection holds the bus returned by AppState.getBus(); it is set in onStart, nulled in onStop, and postCallEvent posts EntityId events on it. callOwner is the CallListener each fragment attaches to the call and removes on detach. callMode is the PlayerProvider taken from AppState.INSTANCE.callClient and passed to createCallController. None of these names says what the field actually does.

Two names in CallScreenFragment and its helpers are worse. lastUpdateTime is written once, in CallConnectionListener.onConnectionEstablished. CallTimerTask subtracts it from the current time to show elapsed call time, so it is the connect timestamp, not a running update time. clearLocationState checks whether the call has ended and, if not, builds an EndCallBuilder with caller and callee ordered by direction. It touches no location state; it sends the end-call request. Its only caller is onConnectionEnded, which calls stopLocationUpdates on its own line just before.

I'll rename in place rather than restructure anything. The fields become metricDistance, bus, callListener and callClient, and the two CallScreenFragment members become connectedTime and sendEndCallRequest. callClient matches the AppState field it is read from. The parameter of createCallController and the assignments in IncomingCallFragment follow the same names. While I'm there, I'll drop the throwaway AppState appState locals in onCreate and onResume and read AppState.INSTANCE directly. The local remoteHash holds the value of call.getPhoneNumber(), so I'll call it remoteNumber, even though it is still passed to getContactByHash and getUnknown unchanged. The clearWindowFlags comment names an unclear target for the logged exception; it should just say the exception goes to the crash reporter. The parameter call_ becomes callToEnd.

The renames reach into the files that use these members. CallConnectionListener sets lastUpdateTime and calls clearLocationState. CallTimerTask reads lastUpdateTime. IncomingCallFragment assigns callOwner and callMode. BaseCallFragment declares the fields and uses them in detach, onStart and onStop. CallConnectionListener also logs under a hard-coded "CallFragment" tag; I'll switch it to CallScreenFragment.LOG_TAG so its lines group with the fragment's own. I still need to check that LOG_TAG is visible from that class. Since these are package-private or protected members, I'll also search for any other subclass or same-package user before relying on the compiler alone.

The edge cases are about keeping behaviour identical. postCallEvent must still warn and drop the event when the bus is null outside onStart/onStop. detach must still null the listener even when call is null. The end-call request must still be skipped for a call that has already ended, with the caller/callee order unchanged. metricDistance keeps its default of true until onCreate reads the preference. createCallController still loads settings from the activity when they are null.

Tests should pin the unchanged behaviour rather than the names. With the metric preference off, the distance text uses the non-metric format. The elapsed display counts from the moment onConnectionEstablished fires. onConnectionEnded sends exactly one end-call request for a live call and none for an ended one. postCallEvent does nothing but log when no bus is attached.